In V2Ray mode, turning on per-app proxy with bypass off, so that only the listed apps use the VPN, should connect and route just those apps. On a device that setup runs into a VPN builder that takes allowed apps or disallowed apps but never both, and the connection does not come up. The timer service also needs pinning down. A second start should end the monitor the first start began, and a stop should report the traffic since the last interval report. Both behaviours need tests that would fail if they regressed.

When `pref_per_app_proxy` is on and the mode is "only listed apps", `V2RayVpnService` calls `addAllowedApplication` for each installed listed package. After that it still does two things unconditionally. It adds every package from the "apps" preference's "selected" set as disallowed, and it adds its own package as disallowed. A real `VpnService.Builder` rejects disallowed apps once an allowed app is set, so tunnel setup fails in exactly this mode. The tests never caught it because `TunStandIn` only recorded disallowed packages and did not model that rule.

The fix is to remember whether any allowed application was added and, if so, skip both disallowed steps. That loses nothing. With an allowed list, every other app, this package included, already bypasses the tunnel. I prefer this to catching the exception or dropping the allowed-only mode, because both of those would quietly change what the user asked for. One edge case: if none of the listed packages is installed, nothing counts as allowed, so the old disallowed path runs as before. To exercise the fix, `TunStandIn` needs an `allowed` set and `addAllowedApplication`, plus per-builder flags that throw `UnsupportedOperationException` when the two kinds are mixed, just as a device does.

The new test clears `TunStandIn.allowed` and sets per-app proxy with one listed package. It probably relies on bypass being off by default, which I should confirm. It then starts the service and expects the connected view, a non-null `tunInterface`, and `allowed` equal to exactly that package. It resets the preference in a finally block. For the timer I want a test that sets `metric_duration`, starts `TimerService` with command 1 twice, and asserts that the first start's `job` is cancelled. It then sends command 2 and waits for a `/log.php?` request containing `info=traffic,`. That means the service has to expose its `job`, and I need to check that `TimerService` really cancels the old monitor and reports on stop.